The wishlist detail top bar imports Compose helpers from short, unclear packages: `composable`, `resources` and `runtime`. These are not the Compose runtime and UI packages the rest of the app is moving to. The subtitle text and the actions slot therefore depend on helpers that do not match the Compose API. The top bar should use the standard Compose runtime and string-resource APIs, so it builds and behaves the same way as the other screens being moved over.

The top bar lambda takes its composer and state types from `runtime` and its lambda helper from `composable`. The subtitle comes from `DimensionKt.stringResource` in `resources`. When the wishlist has products, the subtitle is the `product_list_item_count` string formatted with the product count; when the list is empty, the subtitle is null. The actions slot is built with `composableLambda(composer, 67546292, ...)`. None of these are the real Compose entry points, and sibling files are being moved to `androidx.compose.runtime` and `androidx.compose.ui.res` at the same time, so this file should follow.

I point the imports at `androidx.compose.runtime.Composer`, `State` and `internal.ComposableLambdaKt`. The string lookup moves to `StringResources_androidKt.stringResource`. That function takes an extra changed-flags int after the composer, so I pass 0, as the other files do. The real `composableLambda` also takes a tracked boolean, so I pass true and keep key 67546292. Tracking fits because the actions lambda captures `state` and `fragment`. The empty-list branch, the group start and end calls, and the `Section` flags 24576 and 8 stay as they are. Someone still needs to check that no other file in this package uses the old packages. A test should pin that the subtitle shows the count for three products and is null for zero, and that the actions still render.